In the comic reader test, the status bar is switched back off straight after the chapter opens. The rest of that test then runs with the status bar hidden, even though it was meant to run with the bar showing. The bar should stay on for the whole test and still be reliably turned off afterwards, so later tests start from a clean state.

Right now readsAChapterAndScrollingMovesThePageAndPausesTheAdPager calls statusBar(true) and then wraps open("1", "1") in a try/finally that calls statusBar(false). The cleanup fires as soon as the reader opens. Every later assertion runs without the status bar: the item count, the "1/3" page label, and the scrolling that moves the page and pauses the ad pager. The finally only covers the open step. It doesn't cover the assertions that depend on the status bar being visible.

I'll move the reset into the @After stop() method, after Glide.tearDown(), and call open plainly. That keeps the bar on for the whole test and still resets it when an assertion fails. The other option, a try/finally around the entire test body, would be noisier. The other tests then also call statusBar(false) during teardown even though they never turned the bar on. That is probably harmless, but I still need to check that statusBar(false) is idempotent.